The metadata sync task inside MetadataSync uses unclear names: the parsed server response is held in a field called `objec`, and the count of collected items is `tempArraySize`. That makes the code hard to read and review. Give these clearer names that say what they hold, with no change in behaviour, to match the naming used elsewhere in the class.

UpdateMetadataToDatabase keeps the JSON it was constructed with in `objec`. In the background work it reads the "items" array from that field. Per the comment, it reads only the first entry of "fields1" and the first entry of its "fields", then collects one object per item into mCompletDatArray. It stores that list's size in `tempArraySize` and loops over it, checking isCancelled() once per item. The field is nulled before returning !mFailed. Neither name says what it is. The other names already follow an m-prefix convention (mFailed, mCompletObjectArray), so `objec` and `tempArraySize` stand out.

I'll rename the field to mResponse, since it holds the server response. I'll name the size variable after the list it measures, mCompletDatArraySize, rather than tidying the existing mCompletDatArray name in the same pass. That keeps this change purely a rename. Every use of the field has to change: the constructor assignment, the getJSONArray("items") read, and the trailing null assignment. The loop bound needs the new variable name. Both are private or local, so nothing outside the inner class should be affected, though a project-wide search is cheap. There is no new logic to test. Existing behaviour should hold: the same rows applied, the same early stop on cancellation, and the same true/false result.